The shared byte helper that `PinProtocol.drain()` relies on has one-letter method names. In drain, and in every other caller, it is hard to tell which call hex-formats bytes, which reads the payload length and which detects a protected message. I want these helpers to have names that say what they do, so the framing and message-parsing code can be read and reviewed. Behaviour must stay exactly the same.

Today `drain()` formats the buffer with `n_2.q` and gets the payload length from `n_2.S`, treating a `TlvException` as length 0 so the bytes stay buffered. It sizes the header at 4 or 5 bytes from the high bit of the second byte, adds 3, then adds 4 more when `n_2.n0(bytes, true)` holds. The logic is fine, but nothing in those names says what they mean, and the comment giving the 17/21-byte example refers to `n0` too. I'll rename the helpers: `q` to `toHex`, `S` to `payloadLength`, `n0` to `isProtectedMessage`, `a0` to `toBigEndianBytes`, `E0` to `hexToBytes`, `O` to `frameCommand` and `o` to `bigEndianValue`. I'll update the comment in drain to match.

Other call sites use `p` for hex formatting, so I'm folding `p` into `toHex` as well. That only works if `p` and `q` produce identical output for the same bytes, which I still need to check before merging them. I'm renaming outright rather than adding descriptive aliases, because aliases would leave two names for each helper. Because this is a rename, every caller has to move in the same change: BaseMessage, TipCommand, RawResponse, QualityTracker, ReaderTransport, GattMessageHandler, the command toString methods and probably a few more. Tests should pin down that drain still splits a chunk into the same frames, including protected frames with the extra 4 bytes. They should also check that the hex output of the former `p` and `q` callers is unchanged.